The commodity detail screen misbehaves when the product data has gaps. A missing Tmall flag can crash the price display. An empty coupon price shows a bare "￥" with no number. Both cases should fall back gracefully: the Taobao label, and the regular final price.

Two spots in the detail binding assume the product fields are well-formed. The Tmall check calls isTm.equals("1"). If isTm is null, that throws, even though the comment says any value other than "1" should get the Taobao label. Flipping it to "1".equals(isTm) keeps the same result for every non-null value and sends null to the Taobao branch as the comment intends. An explicit null guard would also work, but the constant-first form is shorter and says the same thing.

The coupon price only falls back to zk_final_price when coupon_zk_final_price is null. An empty string passes through, so the label ends up as just "￥". Using TextUtils.isEmpty covers both null and empty. This matches how coupon_infosec is already checked just below, and TextUtils is already in use in this file. I'll update the comment so it no longer says empty values are used.

Tests should pin seven cases: null, "1", "0" and "" for isTm; and null, "" and a real value for the coupon price.